On the "my coins" screen, when the server answers the balance request with an error message (for example "Error: please try again later") instead of the usual "~"-separated reply, the screen does not handle it. The code reads the fourth field as the conversion rate, so the short reply causes an exception. Before that, it may also write the error text into the balance label. A failed request should be treated as a failure. The balance label should stay at its waiting text, and the tips button should show the usual "error getting earnings" message, so the screen does not crash or show server error text as a balance.

Right now the Runnable that handles the balance response splits Content on "~" with limit -1. It then sets lbl_my_coins_balance to the local coin balance, then " coins = ", then field 0. After that it reads field 3 into user__coins_to_dollars_conversion_rate. The comment above it says the response must hold at least four fields, but nothing checks this. An error reply such as "Error: please try again later" has no "~", so the split gives a single field. The label gets the error text as its dollar value, and reading index 3 then throws an out-of-bounds exception on the main thread.

The smallest correct fix is a length check right after the split. If there are fewer than four fields, return before touching the label or the rate. Putting the check before the setText matters. A check only around the rate assignment would still write the error string into the label. Catching the exception would do the same, and it would also hide real bugs. So the label keeps whatever text it had before the response. The rate keeps its unset value, which the tips button probably already turns into str_earning_tips_getting_error; I still need to confirm that path. I also rewrite the comment so it says a shorter reply is a failed request rather than a precondition. The limit -1 stays, so a valid reply like "a~b~c~" still gives four fields and passes the check.

The test should make this scenario happen for real rather than faking the response. I start a JDK HttpServer on the loopback address with port 0. Every request gets a 200 reply whose body is the error text. I point bc_end_point.end_p_comm_server at that server and restore the old value and stop the server in a finally block, so other tests are not affected. The response arrives on a background thread, so I take a snapshot of the threads before building the activity. Then I reuse worker_threads_end from the followers test to wait for the new threads to finish, and idle the main looper so the posted Runnable runs.

The test then checks two things. First, the balance label reads exactly "0 coins = please wait...". Second, clicking btn_coins_tips shows a MaterialDialog whose content is the str_earning_tips_getting_error string. Together these show that the error reply neither changed the display nor set a conversion rate.